The partner rewards link test seeds its own value for dorrirex_more_benefits_config before opening the screen. It never checks the configuration the app actually ships with, so a broken or missing in-app default would go unnoticed. The test should run against the default the app bundles, the way a user would see it before any remote fetch.

Right now theCodeSentLinksTheAccount calls FirebaseRemoteConfig.getInstance().serve with a hand-written JSON for dorrirex_more_benefits_config. It has a headline and two bullets, and the test injects it before returningUser, signInSeedUser and following the /profile/loyalty/dorrirex-more link. So the benefits screen renders data the test made up. If the app's bundled default for that key were wrong or absent, this test would still pass. I want the test to exercise the real default, so I'm dropping the serve call, and with it the FirebaseRemoteConfig import, which nothing else in the file uses. I'm also updating the class doc to say the benefits come from the key's in-app default.

I could copy the default's content into the test, but that would just be a second source of truth that drifts. Whatever assertions the test makes about the benefits shown probably need a look, to confirm they match the shipped default and not the old seeded headline and bullets. I also need to check that remote config in the test environment falls back to defaults when nothing is served. The linking step through POST /talmore/link_subscriber stays as it is.